The user-preferences serializer does not compile. Its `readFrom` declares a `CorruptionException` throws clause and a generically typed continuation that does not match the `Serializer` interface. Both methods also call protobuf APIs that throw a checked `IOException` the code never handles. I want the serializer to build. Corrupt input should still be reported as a `CorruptionException`, and real I/O failures should still reach the caller.

At present `readFrom` takes a `Continuation<? super UserPreferences>` and declares `throws CorruptionException`. The `Serializer` it overrides is probably raw or typed differently, so the override clashes with it. The parse inside the try can throw `IOException` beyond `InvalidProtocolBufferException`, and `writeTo` calls `t.writeTo(outputStream)` with no handling, so javac rejects both. The helper `c_2` already shows up here for the null check on `parseFrom`. I'll route exceptions through a `c_2.rethrow` helper that throws checked exceptions unchecked, which is how the Kotlin-side contract expects failures to surface. That keeps the signatures matching the interface without adding throws clauses or wrapping errors in `RuntimeException`.

The order of the catches matters. `InvalidProtocolBufferException` is a subclass of `IOException`, so it must be caught first and still come out as a `CorruptionException` with the message "Cannot read proto.". Other I/O errors go out unchanged. `rethrow` has to exist in `c_2`, or be added there, and its return type must work in a `throw` expression. Tests should check that a malformed stream produces a `CorruptionException`, that a stream failing mid-read gives its original `IOException`, and that a write to a failing stream propagates that stream's exception.